Three test classes (title, battle and menu jobs) each keep their own copy of the same helpers: a reflective field reader, a finder for the game thread's stack, and a condition wait. The copies have drifted apart in time-outs and failure messages. I want one shared version so every test waits and reports a time-out the same way.

Today `field` is copied word for word into TitleJobsTest, BattleJobsTest and MenuJobsTest. `waitFor` is copied too, but the copies differ. The title copy waits 10000 ms and its message names only the game thread's stack, found through its own `game()`. The battle copy waits 30000 ms and the menu copy 20000 ms, and both also name `Screen.top()`. Their `stack()` caches the last thread it finds whose trace contains "GameScreen.run" in a static `game`. If no such thread exists yet, `game` stays null and building the time-out message would throw. Phone already owns `waitUntil` and `Condition`, so it is the natural home for the shared helpers.

I'll move `field`, `stack` and `waitFor` into Phone as public statics and have the tests import them statically, dropping the `game` fields in the battle and menu tests. The shared `stack()` rescans all threads on every call and returns an empty string when none matches, so a time-out message never fails and never points at a stale thread. I'm settling on one 30000 ms limit, which means title waits now allow longer. TitleJobsTest keeps `game()` for its idle check. ContinueGameTest calls `TitleJobsTest.waitFor`, so it has to switch to `Phone.waitFor`. Any reflection imports left unused in the tests probably need a look. The existing jobs should still pass unchanged.